The tablet check in the weaving list fragment still compares the screen size class using a raw bit mask and bare numbers, while the other fragments with the same check use the platform's named screen-layout constants. Make this check read the same way, so intent is clear and the copies can be compared at a glance, without changing which devices count as tablets.

Today the tablet check masks `screenLayout` with 0xF and treats 4 as xlarge. It starts `large` as true and clears it unless the masked value is 3. It then ORs the two into a temporary `tablet` and returns it. A comment has to explain what those numbers mean. The other fragments' `isTablet` copies already compare against `Configuration.SCREENLAYOUT_SIZE_LARGE`, and they are switching their xlarge literal to the named constant too. So I'll import `Configuration` and use `SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`, which lets the comment shrink.

The platform defines these constants as the same mask and values, so the result shouldn't change. I'll keep the existing shape, including the inverted handling of `large`, rather than rewrite it to match the other copies, to keep the edit small. I'll only return the OR directly instead of going through the temporary.

A test should pin that only large and xlarge return true, and that small, normal and undefined return false. It should also check that other bits in `screenLayout`, such as the long or layout-direction flags, don't affect the answer.